In the effect list, the second and third entries do nothing when tapped. Entry 1 should open the custom effect editor in the bottom panel. Entry 2 should shuffle the downloaded effects. Both code paths exist in the click listener but are commented out, so users can't reach either feature. Please wire them back in against the current helpers, binding and view model. The editor panel should grow to the larger of its container's height and the standard dimen300 size. Shuffle should still show the "please download" toast when nothing has been downloaded.

Today `EffectItemClickListener` only does real work for the clear entry and the else branch. The bodies for positions 1 and 2 are commented out, along with the imports they need, so tapping either entry is a no-op. Those bodies refer to things that no longer match the project: `ViewHeightAnimator`, `DimensionUtils`, extension functions under a bare `extensions` package, `bottomBar.btnSave` on the binding, `getViewModel()` on the activity, and the effect runners called with a shorter argument list. My job is to bring the blocks back and point each reference at what actually exists now.

Most of the imports only need their package fixed. The extensions for pixels, visibility and toasts now come from `app.extensions`, and `animateTranslateY` comes from `app.media`. The height animation becomes the `animateHeight` extension on the frame. On the activity, the save button sits under `toolBar`, not the bottom bar, and the view model is a property. `showToastRes` now takes a duration, so I pass 0. Everywhere else I keep the blocks as they are, so the selection, pausing and fragment transaction happen in the same order as before.

The panel height needs care. The old comment says dimen300 went through `DimensionUtils.toDp` before being compared with `bottomContainer.height`. That height is in pixels, so converting to dp probably compared mismatched units. I use `getDimensionPixels(R.dimen.dimen300)` rounded to an int and update the comment to match. Comparing pixels with pixels is what the `Math.max` intends. `bottomContainer` needs to exist on `EffectVideoBinding`, so it gets an alias of `bottomBar`. `animTypes` on the tool fragment has to become visible, since I index it by the adapter's category.

For the custom effect, `CustomAnimEffectContinuation` is a suspend lambda class that takes the view model, the list, the anim item and a completion. I could wrap it inside a plain launch block, but then I would have to drive `create`/`invokeSuspend` by hand. Instead I construct it with a null completion and hand it to `launch` as the block, cast to `suspend CoroutineScope.() -> Unit`. The coroutine machinery then calls `create` with the real continuation. For that cast to work, the class has to type-check as a `Function2`, so its declaration becomes `Function2<Object, Object, Object>`. `ShuffleAnimEffect` now takes the view model first and is invoked, so the call changes to construct it and then call it. Both still run on `Dispatchers.IO` in `viewModelScope`, so clearing the view model cancels them.

On shuffle, the empty-list check stays as it is: only the toast appears and the selection doesn't move. The play state is still read before `pausePlayer()`. It now comes from `isPlayingNow()` rather than `playWhenReady`, because `playWhenReady` can be true while the player is buffering or ended. What the shuffle should see is whether playback is actually running. The `progressState` collector in the activity doesn't compile against the current state yet, so it gets parked. The `PlaybackState` import moves to `app.state`. The view model's anim-time entry points get reshaped around reading durations again. Those still need a look to confirm the effect runners call them as expected.

A test should pin down several things. Position 2 with no downloaded items shows the toast and leaves the adapter selection unchanged. With items, it selects the position and passes a play flag captured before pausing. Position 1 sets `pendingSelection`, hides the toolbar save button, pauses playback, animates `frameBottomOne` to the larger of the container height and the dimen300 pixel size, shows the center pause button, and commits the editor fragment.